The binding class for the mobile-number dialog does not compile, because its constructor does work before calling the superclass constructor. This breaks the build. The class should compile again and still bind the dialog card as its container, exactly as it does today.

Today the constructor of `MobileNumberDialogBinding` calls `ViewDataBinding.mapBindings` with 7 slots, casts each slot to a local (buttons, edit text, text views, card), and only then calls `super(null, view, card)`. Java requires the superclass constructor call to come first, so this is rejected. The other locals are never used. Only the `CardView` in slot 0 is passed on. I can't cache the mapped array in a field before `super` runs. Calling `mapBindings` twice would walk the view tree twice.

So I'll have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array and passes `(CardView) mapBindings[0]` straight to `super`. `mapBindings` still runs once. Field initializers such as `mDirtyFlags = -1L` still run after the superclass constructor, and tagging, `setRootTag` and `invalidateAll` follow as before. Other binding classes in the project use the same broken pattern and need the same fix.

A test should inflate the dialog and check three things: the container is the card, its tag is cleared, and the root tag is set.